When a member types an eleven-digit packet count, such as 99999999999, into the lucky red packet form in a group chat, the over-limit tip must still read "一次最多可发100个红包". Such a count is too large for an int. Today no test guards the app against a crash or a wrong message on this input.

The group red packet tests already drive the lucky packet page. They open the chat, press rc_plugin_toggle, take the first child of vp_redpackettype_switch and type into its fields. An eleven-digit count does not fit in an int. If the count field is parsed as an int, the parse probably throws or the overtip shows the wrong text, where it should give the same hundred-packet limit as any other large number. I want a test that pins send_redpacket_overtip to exactly "一次最多可发100个红包" after typing "99999999999".

I follow the pattern of the neighbouring tests. I set up a fresh group, 1360000032, and fund bob. Bob sends a lucky packet first so the chat has history. Then I log in as 13600000321 and open the chat by groupName. I assert only the tip text and leave the send button and the amount field alone. That keeps the test aimed at the overflow case. Whether the form code needs a change for this to pass still needs a look.